The flow tag layout supports three selection modes (none, single, multi) and also fires a separate per-tag click callback on every tap. In practice only none and single selection are used, and the extra modes and callback make the class harder to reason about. Scale the widget back so it offers only no-selection and single-selection behaviour, reporting changes through the existing select listener alone. Callers that used multi-select or the click callback will need to drop that usage.

Right now FlowTagLayout keeps a SparseBooleanArray of checked positions and works in one of three modes set through setTagCheckedMode. In the click handler, single mode selects the child and calls notifySelect. Multi mode flips the position's entry in mCheckedTagArray, sets the child's selected state to match, and calls notifySelect. Separately, whenever mOnTagClickListener is set, it calls onItemClick on every click, in every mode. During initial population from an adapter that implements OnInitSelectedPosition, the code takes only the first pre-selected position unless the mode is FLOW_TAG_CHECKED_MULTI, in which case it takes all of them.

I'm removing FLOW_TAG_CHECKED_MULTI, the multi branch in the click path, mOnTagClickListener with its setter, and the multi exemption in the init loop. After that the init condition is just !singleChosen, so at most one pre-selected position gets selected. Dropping the mode constant but keeping the toggle code would leave dead logic around, so I'm removing all of it together. The setTagCheckedMode doc comment also needs updating to list only NONE and SINGLE.

Some edge cases need thought. If a caller still passes the old value 2 to setTagCheckedMode, it now matches neither mode, so a click changes nothing and the select listener never fires. That is probably acceptable, but I need to check every call site. The OnTagClickListener interface is probably defined in its own file and may now have no users, so I need to look at whether to remove it along with any callers of setOnTagClickListener. Tests should cover three things: in single mode only the first pre-selected position is selected at init; a click in single mode leaves exactly one tag selected and fires notifySelect; a click in none mode changes no selection.